The action click dispatcher no longer matches the model and holder APIs. The state and separator classes now live in a different package, and several holder callbacks get the wrong item fields. Clicks on grid devices, disconnected states, map entries and sunrise entries should again reach their holders with the data each one expects.

Right now ActionClickListener imports EmptyState, ErrorState and Separator from app.ui.section. For each index it casts the holder and item, then passes item.id onward. Map clicks also pass item.title. That matches neither where these types live now nor what the holders take. I'll point the imports at the sections package. Then I'll give each callback what it expects: the whole device object to GridDeviceViewHolder.onClick, deviceId to the disconnect and sunrise callbacks, and latitude and longitude to onMapClick.

The index-to-type pairings look odd, for example a MapViewHolder paired with a Separator item. I'm leaving those casts alone and only fixing the fields. Whether Separator really carries coordinates and EmptyState/ErrorState a deviceId still needs a look in the sections package. The same goes for onMapClick's parameter order. The renames in the phone-input binding and the collectWhenStarted helpers are separate cleanups. A test should dispatch each index and check that the holder receives the exact field values.